When a support submission fails and the error alert is left undismissed, the next submission can report that old error even if it succeeds. Each submit should show only its own outcome. The task-list update flow in another fragment has the same stale-error problem.

In SupportFragment the AsyncTask records failures in errorMessage, which is a field on the fragment. It is reset only when the error dialog is dismissed. onPostExecute checks errorMessage != null to decide whether to show the alert. So if the user leaves an earlier alert undismissed and submits again, a successful run still finds the old message and reports it as a failure. MyTasksListFragment has the same pattern, where the error is cleared only when the dialog's button is pressed.

The fix is to null errorMessage at the start of onPreExecute, before the progress dialog appears, so every run begins clean. I keep the existing clearing on dismiss. I also considered moving the field into the task, but that would change how the dismiss handler reaches it, and one reset is smaller. The comments in onPostExecute need rewording in both fragments. A test should fail a submit, leave the alert open, submit again successfully, and expect no error alert.